In the bus app's preferences screen, clearing the settings rebuilds the rows, but afterwards the changelog and author-page rows no longer do anything when tapped. The same probably applies to the reset row itself. After a reset, every row should respond just as it did when the screen first opened, so users are not left with dead entries until they leave and reopen the screen.

Right now onCreate fetches the reset, changelog and about-me preferences and gives each an OnPreferenceClickListener. The reset handler's confirmation then calls screen.removeAll() and addPreferencesFromResource(R.xml.preferences). That inflates brand-new Preference objects, so the listeners attached in onCreate stay on the discarded rows and the new ones have none. That is why the rows go dead.

I'll move all the click-listener wiring into its own protected method, setupClickListeners, call it from onCreate, and call it again right after the rebuild inside the reset handler. That reuses the same wiring code instead of copying it into the dialog callback. Because the reset listener is set inside that method, the rebuilt reset row gets its handler back too, so a second reset works. The updateSummariesListener setup stays in onCreate, just after the call to the extracted block. It listens on SharedPreferences rather than on individual rows, so the rebuild does not affect it and it only needs creating once. Any key change still refreshes both summaries. The test for the reset path should, after the reset, tap ShowChangelog and check that a dialog is showing and contains the changelog content view.